The parameter names on the issue-detail list request are misleading. They say registerId and filterStr, but the values really stand for whether new parts are involved and the car id. Callers can easily pass the wrong thing. The names should say what is actually sent.

Right now getIssueList(int registerId, String filterStr, int page) passes its arguments straight to vehicleDao.getIssueDetailList in order: the token, the int, the string, page, and a fixed page size of 10. The request works, but the names do not describe the values. From what the request expects, the int is a new-parts value and the string is a car id. The same kind of mismatch runs through several presenters, such as AbnormalProblemPresenter, VehicleCleanPresenter and VehicleCheckPresenter. So I am renaming to newParts and carId, in line with those presenters.

This is only a rename. The types stay int and String, the argument order into the DAO stays the same, and so do the page passthrough, the size of 10 and the response handling. Callers still compile unchanged. That is exactly why I still need to look at each call site, to confirm it really passes a new-parts value and a car id and not some old register id or filter text. The Javadoc already fits the new names. A test should capture that getIssueDetailList receives the token, newParts, carId, page and 10 in that order.